The class that receives and dispatches every server message is called MobCache. It handles far more than mobs, including login, map, chat, dialogs and zones, so the name misleads anyone reading or wiring the socket listener. It should carry a name that matches its role. Its behaviour, its message constants and its cache must stay exactly as they are.

MobCache is the listener that SocketClient is given in GameMidlet, in the test helpers and in LoginJobTest. Its handle and process methods dispatch CHARACTER, MAP, CHAT, ZONE, INPUT_DIALOG, SKILL_BOOK and other frames. A static cache field is probably the only thing left that justifies "Mob" in the name. In LoginJobTest, the test sets the listener, writes CHARACTER and MAP frames over a socket, and then polls process() until the state becomes GameState and MapUtil.zoneId is 3. I rename the class to MessageHandler and keep the same singleton accessor, constants and cache field. A thin alias or subclass under the old name is not worth keeping, because it would carry on the confusion.

Every reference has to move with the rename. That covers imports, setListener calls on both the primary and secondary clients, handle calls, and constant lookups in the other tests. It also covers the MobsTest javadoc and its MobCache.cache.clear() call. The login test should still show that the renamed handler, fed those two frames, reaches the game state in zone 3 within its 5000 ms loop.